This helper file does not compile against the cache metadata, view and chat response APIs it uses. The cached-content length read, the view lookup and the error response builder each fail type checking. It should compile again and keep its current behaviour, including the -1 for a missing length and the named NullPointerException for a missing view.

Three spots fail to compile. The length read indexes the `metadata` map of `DefaultContentMetadata` by "exo_len". That access probably is not available in the form the code assumes, so I'll use the class's own `get(key, default)` with a null `ByteArray?` default. The `it != null` branch then still wraps eight big-endian bytes, a missing key still gives -1L, and the cast still throws ClassCastException for other metadata. The view helper returns a nullable `view` from a function typed non-null. `Intrinsics.checkNotNullExpressionValue` already throws the named NullPointerException, so adding `!!` only satisfies the compiler and never fires first. `errorResponse` returns the raw `ChatCoreBaseResponse`, which needs a type argument, so it becomes `ChatCoreBaseResponse<Any?>`.

Callers of `errorResponse` probably need a look in case they expect another parameterisation. Tests should pin three things: a stored eight-byte length is read back, a missing key gives -1, and a missing view id throws with the expression named.